In the strawberry jam item class, and in sibling item classes like the cracked coconut item, the stack counts are written as redundant int casts on literal ones. That clutters simple code and makes readers wonder whether the cast matters. Plain literals are wanted, with behaviour left exactly the same.

StrawberryJamItem builds its container stack of Items.f_42590_ in two places: getCraftingRemainingItem, which returns a fresh stack on each call, and m_5922_, which prepares retval before calling super. Both pass the count as (int) (1). The literal is already an int, so the cast does nothing. It only adds noise and hints at a type conversion that never happens. CrackedcoconutItem does the same with Items.f_42399_, so I am cleaning both so the item classes read alike.

I am not adding a shared helper or constant for the count of one. This is tidying only, and the simplest form is just the bare literal. Everything else stays as it is: the fresh stack per call in getCraftingRemainingItem, the call order in m_5922_, and ignoring super's return value. Since the compiled result should be the same, I need no new test. A quick check that eating still leaves exactly one container item is enough.